The loader handler on the error screen still shows and hides the Lottie loader through the old app.ui show/hide extensions. The rest of the error screen is moving to the shared view-visibility utility, so this handler should follow. It also needs to be reachable by the error activity that wires it up.

Today LoaderVisibilityHandler is an internal function object over ErrorActivity. When the loading flag is true it calls the app.ui show() extension on binding.lottieLoaderView, and otherwise hide(). LaunchScreenCoroutine toggles btnCompleteQuestionnaire the same way, and ErrorActivity already uses ViewUtils.setVisible for its error containers. Mixing both helpers keeps the app.ui extensions alive only for these callers, so I am switching to ViewUtils.show and ViewUtils.hide. That is better than adding more extensions or repeating View.VISIBLE logic inline.

I am also dropping internal. ErrorActivity lives in com.talritra.views.error and builds this handler for its loading observer, so the class should be public. Whether internal would break that depends on module layout, which I still need to check. The behaviour must stay exact: true shows the loader, false hides it. A test should drive the handler with true then false and check the loader's visibility. It should also confirm that whatever ViewUtils.hide really sets, GONE or INVISIBLE, matches the old hide().